Event IDs on the EventBus are passed around as bare numbers such as 1079. This one says "refresh the following/frontier list" after a user follows an item. Readers have to guess what each number means, and a mistyped number fails silently. We want these events identified by a readable, shared name, with the ID value and behaviour left unchanged.

After a successful follow, AddAttentionSearchView bumps its local size counter (capped at 5) and posts an EventMessageBean built with the literal 1079. Whatever subscribes to that event probably refreshes the followed list. Nothing at the call site says so, and the subscriber compares against its own copy of the literal, so the two can drift apart without any compile error. The shared EventBusCode class in module_base's eventbus constants package is where other views are moving their IDs (1056, 1013, 1040, 1059 and others). I'll use its REFRESH_FOLLOWING_FRONTIER name here rather than adding a private constant in this view, so that poster and listener refer to one definition.

The constant must still equal 1079, or existing listeners stop receiving the event. I still need to check that. I should also find every subscriber that tests getId() == 1079 and move it to the same name. A test should post the follow event and check that the received ID is 1079.